The Reset Wallet settings item is a class that directly implements Compose's internal runtime function signature. It passes the composer and changed-bits parameters by hand and calls premiumSettingsItem. It should be an ordinary composable that renders the standard settings item, so it builds under the Compose compiler and matches the other settings entries.

Right now ResetWalletItemContent extends Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with explicit Composer and changed arguments. It then calls premiumSettingsItem with the delete icon, the title "Reset Wallet" and the subtitle "Remove all data permanently". This mimics what the Compose compiler generates itself, so source-level callers cannot treat it as a normal composable. The neighbouring settings classes, such as NetworksSectionLambda and the dialog content classes, are moving to a plain class with a @Composable operator invoke, and this one should follow the same pattern.

I keep the ColumnScope parameter because call sites probably invoke it from inside a column. I drop the Composer and Int parameters, swap the Composer import for Composable, and switch the call to settingsItem. The click behaviour still only sets showDialog to true. In other call sites, settingsItem takes gradient and badge where premiumSettingsItem took colors and value. Any named arguments further down this call need checking against that signature, and I also need to check that every site constructing this class now calls it with just the scope.